When the system recreates the service fee rate dialog, for example after a configuration change or process death, the restored copy has no way to be rebuilt and cannot reach its callback. It should come back cleanly, and confirming it should simply close it. It should not try to act on a rate it no longer has context for.

ServiceSettingDialogFragment has only a constructor taking serviceFeeRate, which it passes to InputDialogFragment. When the framework restores a fragment it needs a public no-argument constructor, so recreation probably fails here. Even if it succeeded, the callback field is not saved, so a restored instance would fall through onConfirmed to the LoginViewModel branch. That branch would save the rate for the user, even when the original dialog belonged to the dispatch calculator, which uses its own rate.

I'll add a public no-arg constructor that calls super(null) and sets a restored flag. onConfirmed checks that flag first and only dismisses. The callback-null check can't tell the two cases apart, so it isn't enough to choose between them. I should look at whether InputDialogFragment handles a null initial value. A test should recreate the dialog, confirm it, and check that the dialog dismisses and that neither the callback nor the LoginViewModel save is called.